When a user has several daily-small widgets on the home screen and removes one, the rest stop refreshing, because the periodic update alarm gets cancelled on any removal. The alarm should stay active as long as at least one of these widgets remains. Also, when filling a widget's views fails partway, the failure is currently swallowed with no trace; it should at least be logged so broken widgets can be diagnosed.

Right now onDeleted calls alarmManager.cancel(alarmIntent) unconditionally, so deleting one instance kills updates for every other instance of Widget_Daily_Small_AppWidgetProvider. The fix I want is to check what is left before cancelling: ask AppWidgetManager.getInstance(context) for the app widget IDs of this provider's ComponentName and cancel only when that array is null or empty. I could move the cancel into onDisabled instead, since the framework calls it when the last instance goes away, but keeping the decision in onDeleted keeps the existing try/catch and comments in one place. I still need to confirm that the deleted IDs are already gone from getAppWidgetIds by the time onDeleted runs; if they were still listed, the alarm would never be cancelled. The null alarmManager case stays as before: if setAlarm never ran in this process, cancel throws and the exception is only logged. The comment above it needs rewording to match the new rule.

In fillViews the catch block is empty, so a short list or similar failure silently truncates the fill. I'll add e.printStackTrace() and update the comment; bindClicks still pushes whatever was set before the failure. A test should place two instances, delete one, and confirm the alarm still fires, then delete the second and confirm it is cancelled.